The two commissions statement view holders live in the `app.commissions` package under names that do not match the rest of the content code. They should be moved alongside the other content view holders and renamed so each name says what it shows: a downloadable statement or a plain one. The adapter should keep working as it does now. The goal is to make the holders easier to find and to avoid confusing them with the other commissions classes.

`CommissionsStatementAdapter` picks its holder type from the `downloadable` flag it gets at construction. When the flag is true, `onCreateViewHolder` inflates `item_commissions_statement_downloadable` into `CommissionsDownloadableViewHolder`. When it is false, it inflates `item_commissions_statement` into `CommissionsViewHolder`. In `onBindViewHolder` the adapter checks which holder it has. The downloadable one is bound with `onDownloadClick` and the plain one with `onItemClick`. Any other holder falls through to `Unit`. The holders are being moved into `app.content` and renamed to `CommissionsDownloadViewHolder` and `CommissionsStatementViewHolder`. In this file, that means the imports and every reference to the old names have to change. The layouts, the click wiring and the flag-driven choice of holder all stay exactly as they are.

The holder classes themselves have to move and be renamed in their own files. I also need to search the project for any other place that imports the old `app.commissions` names, since those would stop compiling. The `else -> Unit` branch hides mistakes here. If I update only one side of a `when`, the code could still compile but silently skip binding. So both branches must name the same new classes. A test should check two things for each flag value. The adapter should create the expected holder type. Binding should then hand over the matching callback: `onDownloadClick` for downloadable statements and `onItemClick` for the others.